The DI factory classes, including the one that builds AssetDetailsFragment, are typed against two unclear types: k80.a_2 for suppliers and a50.d_2 for the factory interface. Because of this they cannot take ordinary javax.inject.Provider instances, and they do not read as the Dagger factories they are. The factories should implement Dagger's own Factory interface and accept standard javax.inject.Provider suppliers, with the same fields, parameter order and construction behaviour. Tests and other wiring can then supply collaborators without those unclear types, and the classes become readable.

AssetDetailsFragmentFactory implements a50.d_2<AssetDetailsFragment>. It holds five suppliers typed as k80.a_2: viewModelProvider, dataSourceProvider, repositoryProvider, trackerProvider and helperProvider. Both the constructor and the static create take them in that order, and create simply forwards to the constructor. It is unclear what a_2 and d_2 are. From the way they are used they are probably a plain supplier and the factory contract, which is the role that javax.inject.Provider and dagger.internal.Factory play. Anything that wants to build this factory has to get hold of a_2 instances. That couples callers to the unclear type and makes the class hard to read.

My plan is a straight type substitution. I'll replace the k80.a_2 import with javax.inject.Provider and change the implemented interface to dagger.internal.Factory<AssetDetailsFragment>. Every field, constructor parameter and create parameter gets the same type argument as before, just wrapped in Provider. The factory's get() method probably calls get() on each supplier, and that call should still work against Provider. I'll still check it compiles unchanged.

I'm not renaming the mismatched fields. The class comment already explains them: repositoryProvider yields the ImageLoader, trackerProvider the MediaHolder, and dataSourceProvider the AssetNavigationTarget. Renaming them would widen the change and mix a readability fix into a type migration. Parameter order matters more than the names here, because callers pass suppliers by position. Keeping the order exactly as it is avoids silently swapping the ImageLoader and MediaHolder suppliers.

The same substitution is needed in every sibling factory that still uses a_2 or d_2. That includes OfflineAssetsFragmentFactory, CertificateListFragmentFactory, ProgramFactory and CoachingSubmissionReviewFragmentFactory, and probably others. Some of them import the types and others use fully qualified names, so I'll handle both styles. Call sites that build these factories with a_2 objects will stop compiling unless a_2 is compatible with Provider, so they still need a look. The component or module wiring may also need its supplier types adjusted. A test should construct AssetDetailsFragmentFactory through create with five simple Provider stubs. It should then check that get() returns a fragment wired with those exact collaborators, and that each get() call reads the suppliers afresh.